The help prompt on the final newbuild page still sends its "write us" button to an outdated click handler, and the help content needs the design system's typography styles. The button should reach the current help/write-us flow so users can contact support again.

HelpUsContent lays out a title, a message and a full-width ButtonSecondary with the write_us string. The button's action is HelpUsWriteUsClick(fragment). In this broader update the click handling for the help flow is probably now built by SetupHelpUsClick. So I swap the button's handler to SetupHelpUsClick(fragment) and keep the modifier and label as they are. The class KDoc names the click target, so I update it too; otherwise it points readers to the wrong type. I'm also importing Body and TitleM from the composesystem text package, as other screens in this change do. That lines the file up with their typography for the title and message. How they are applied in the body still needs a look.

SetupHelpUsClick has to accept a FinalPageNewbuildFragment the same way the old handler did. I need to confirm that, and that nothing else still references HelpUsWriteUsClick. A test should pin down that tapping "write us" starts the expected contact action for the fragment.